The dependency-injection factories in the feed presentation package, including TimelineUseCaseFactory, still refer to the container through one- and two-letter names such as j, f, n, k_() and a(...). Nobody reading them can tell which Kodein type or call is meant, and they break whenever the library is built or linked under its real names. These factories should use Kodein's real public API, with the same dependencies resolved in the same order as now.

TimelineUseCaseFactory is a Kotlin Lambda implementing Function1. Its bridging invoke(Object) casts the argument to j and calls a typed invoke. That typed invoke casts the receiver to com.github.a.a.f, calls k_() to get the container, and then calls a((n) token, null) three times: with NetworkToken, ModelParserToken and ArticlesTableToken. Each result is cast to ListingHeader, ResponseMapper and RxTable and passed to TimelineUseCase's constructor. The behaviour is fine. What is wrong is that every type and method is an opaque short name, and the sibling factories and module providers do the same thing. I map them onto Kodein's real names: the receiver becomes NoArgBindingKodein, the cast becomes KodeinAwareBase, k_() becomes getKodein(), a becomes Instance, and n becomes TypeToken.

I keep the shape as it is: the bridge method, the casts, the fresh token per call and the null tag. That way the only thing that changes is naming, with no change to how lookups happen. A more idiomatic rewrite would touch behaviour in many files at once. The same rename has to go through ArticleUseCaseFactory, TimelinePresenterFactory, ListingMapper and the di module providers, and probably every other place that imports com.github.a.a. A test should build a Kodein with these bindings and check that the factory returns a TimelineUseCase wired with the bound ListingHeader, ResponseMapper and RxTable, in constructor order.